Redeeming a grave key can fail partway, for example when another mod's inventory provider throws while its items are being put back. The claim then rolls back to the earlier state, but the grave still holds every item and all the stored experience, including what the player already received. A retry hands those out again. After a failed claim, the grave should keep only what the player did not get.

Right now the claim copies `record.itemEntries()` into a fresh list and works on that copy. External providers restore first, then vanilla entries go back to their original slots, then the rest is given or dropped, and the stored experience is granted. Apart from its status, the record itself is never touched. So when something throws and the catch block rolls back from CLAIMING, the record still lists everything and keeps its experience. Whatever was already handed out can be claimed a second time.

I'll work on the record's own list. I'll give or drop what is left one entry at a time: give the first, then remove it, so a throw never leaves a handed-out entry in the record. Once the experience is granted, I'll set it to zero on the record. Two things need a look. First, `itemEntries()` must return the live, mutable list. Second, the restore helpers must remove each provider's entries as soon as that provider succeeds, not after all providers finish. A test should register one provider that restores and one that throws, redeem the key, and check that the record ends up holding only the throwing provider's entries plus whatever was never reached.